The detailed results CSV export writes wrong point values. The per-question, per-group and total-point columns do not match the points the application shows for the same participants, so anyone who grades from or archives the exported file gets incorrect numbers. The export should write each participant's points in the same units and scale as the rest of the application. The exports are also never checked by tests, because the export tile is refused in demo mode. Each export format (detailed CSV, raw data CSV, quality CSV and questionnaire XML) should be confirmed to contain the exam's actual data.

In `KlausCsvExport`, three places print points: per question, per group and the total. Each takes the value from `ResultCalculator` (`getPoints`, `getPointsForGroup`, `getTotalPoints`) and passes it through `PointsInterval.fromSeconds` before formatting. The name says "from", which means converting into the internal representation. But the calculator probably already returns that internal form. The value the export needs is the inverse, `PointsInterval.toSeconds`, which turns the stored amount back into the number a user reads. As it stands, the conversion runs the wrong way, so every points column is off by that conversion.

The fix is to swap the call at all three sites and leave the delimiter and number formatting alone. I could look for another route, such as having the export scale the values itself. I'd rather not, because `PointsInterval` already owns the mapping in both directions, and choosing the correct direction keeps the export consistent with everything else that uses it. I still need to check whether other exports call `ResultCalculator` and convert its values the same way. The raw and quality writers probably format differently, and I'm not assuming they share the bug.

To test this, I can't go through the UI, because the export tile is refused in demo mode. So the test builds each task the way the button's listener does. For `KlausCsvExport` it sets an output file and turns on names, total points and groups. `RawDataCsvExport` gets an output file, `QualityCsvExport` gets a file path, and `QuestionnaireXmlExportTask` gets the exam definition plus default metadata. Each task runs on the event thread, and the test collects any throwable so that one failing writer doesn't hide the others.

The important assertion is the one on the total. Some line of the detailed CSV must contain a participant's last name and end with ";" followed by that participant's expected total, formatted the same way the rest of the test suite formats points. That pins the conversion fix. For the other files, presence checks are enough: participant names and aliases in the raw CSV, a printable-ASCII question text in the raw and quality files, and the QUESTIONNAIRE marker in the XML. I read the files as ISO-8859-1 so that encoding doesn't break the comparisons.